The callout shape picker's click handler no longer builds. It reaches the adapter's listener in a way that only works inside the adapter, and it uses fragment field names that no longer exist. Tapping a shape should again set the preview text's background and remember which shape was chosen.

ColorClickListener is a standalone top-level class, yet it reads the callback through CalloutAdapter.this.listener. A qualified this only resolves inside CalloutAdapter or an inner class of it, so this cannot compile. It also reads CalloutFragment.backgroundResources and writes fragment.backgroundResource. The fragment now uses calloutResIds and selectedResId, and it seeds selectedResId from calloutResIds[0], so the old names are stale. I could move the listener back inside the adapter, or add the adapter as a constructor argument. Both mean touching every place that builds it. The listener already holds the CalloutViewHolder, which is an inner class of the adapter, so I give the holder a final field pointing at its enclosing adapter and reach the listener through this.holder.adapter.

The cast to CalloutResultCallback still fits, because the fragment now assigns a CalloutResultCallback as its calloutListener. The header comment says the adapter's items must match the resource array, which is why the click position indexes calloutResIds directly. A test should tap the item at some position n and check two things: resizeTextView's background comes from calloutResIds[n], and selectedResId equals that same id.